The overlap label layout for bar and column charts no longer builds against the current chart model. The axis range fields and the axis type constants it uses have been renamed throughout the chart code, and the text height measurement in AppContext no longer hands back an int directly. The layout should follow the current names and types so it compiles again. Padding for multiple-axis labels, and the rule for when category labels are shown, must work exactly as they do now. Until it builds, the bar and column chart code cannot ship.

OverlapLabelLayout has two jobs for bar and column charts. First, when the axis is multiple and flag 27 is set, it reads the axis range, measures the widest label at the positive and negative ends, and adds to rightPadding or leftPadding when the needed space is more than the tick spacing allows. Second, it decides whether labels are shown. That happens only for the two horizontal axis kinds, and only when tickStep is 1.0 or the time state has localized labels. The code reaches axis.minValue, axis.maxValue, AxisType.CATEGORY and AxisType.SERIES. Related code such as AxisLabelLayout and the renderers now uses axis.min, axis.max, AxisType.X and AxisType.X2. So this class is out of step with them.

The fix is a mechanical rename, with no change in behaviour. CATEGORY becomes X and SERIES becomes X2, matching the isXAxis test in AxisLabelLayout, so both places agree on which axes count as horizontal. AppContext.measureHeight probably returns a floating value now. The label-width fallback is assigned into an int, so I cast it explicitly, which truncates. Using Math.ceil instead would match the flag-39 branch, but it could shift the padding by a pixel. To keep this strictly a rename, I leave the rounding as is. The arithmetic on requiredSpace, requiredWidth and the tick counts stays untouched.

I still need to check the rest of this class, and its other callers, for any remaining uses of the old names. A test should pin down a few things. For a multiple axis with positive max and negative min, rightPadding and leftPadding should grow by the overflow beyond (positiveTickCount − 1) and negativeTickCount spacings. For an X or X2 axis, labels should show when tickStep is 1.0. For other axis types, they should not show.